The key handling for the exit button in BaseActivity compares key codes and visibility against bare numbers (82, 4, 0, 8), with comments to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android key and visibility constants throughout, with no change in behaviour.

Right now onKeyDown checks keycode == 82 to toggle exitMenuButton and keycode == 4 to hide it. Visibility is compared with 0 and set to 8. Comments translate these: 82 is KEYCODE_MENU, 4 is KEYCODE_BACK, 0 is VISIBLE, 8 is GONE. Those comments exist only because the literals mean nothing on their own. I'll use KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, and shorten the comment to say that the menu key toggles the exit button. The values are the same, so the behaviour stays as it is. Menu still toggles the button and brings it to the front when shown. Back still returns true only when it hides a visible button, and otherwise falls through to the default handling.

View needs to be imported in this file if it isn't already. ExitMenuClickListener also calls setVisibility(8), so I'll switch it to View.GONE too. Other literal uses across the project are worth a search. A test should confirm three things: menu toggles visibility both ways, back is consumed only when the button is visible, and clicking the button hides it and shows exitDialog.